The game activity's test never checks that a Play Games screen's result gets back to the plug-in through the activity. It also ends with a clumsy assertion on the server request. Separately, the activity still loads the billing plug-in, which the game should set up itself. The test should show that a leaderboard screen answered with RESULT_OK leaves the player signed in, and it should state its server check plainly.

Right now AppActivityTest starts AppActivity, prints the screen, and then stops the activity and asserts that isGameServiceSignedIn is false. It also checks that SDK registration is undone and that the server saw "/2/goYQB". It never drives a result back into the activity. The result path is how the Play Games plug-in probably learns its screen's outcome, probably by AppActivity forwarding onActivityResult to PluginWrapper, so a regression there would go unnoticed. I'll have the test call showLeaderboards("board1") and take the next started-for-result intent from the shadow. Delivering it with receiveResult and RESULT_OK, rather than calling PluginWrapper.onActivityResult directly, exercises the activity's own forwarding. The test then asserts the player is signed in before the existing pause/stop check that it drops to false.

The last assertion wraps a boolean in assertNotNull through a ternary. That works but hides its intent, so it becomes assertTrue and the assertNotNull import goes away. AppActivity also stops loading IAPManager, because the game now loads billing itself. IAPManagerTest therefore builds AppActivity instead of a bare Activity and no longer calls PluginWrapper.init. It loads IAPManager through initPlugin and hands purchase results back via receiveResult too.